The slide-to-unlock confirmation dialog class is misspelled as "UnLook", while its listener and layout say "unlock". The misspelling makes the class hard to find and confusing to read. The class should be renamed to the correct spelling, and its callers, such as ControlActivity, updated.

Today ControlActivity imports UnLookDialog and builds one when GPS follow needs confirmation. It sets a title from R.string.gps_follow_hint and a message from R.string.slide_follow, and attaches a SlideUnLockView.OnUnLockListener. The dialog class inflates R.layout.dialog_unlock and is documented as a slide-to-unlock confirm box. So "Look" is plainly a typo for "Lock". It clashes with every neighbouring name and makes searches for "unlock" miss the dialog.

The fix is a straight rename of the class, its constructor and its file, with no change in behaviour. I won't add a deprecated alias, because an alias would keep the wrong name alive. In this activity I only change the import and the one construction site. Other users of UnLookDialog probably exist, and I still need to find and update them, including any reflection or XML references. No logic changes, so a clean compile, plus a check that the follow dialog still appears and unlocks, is enough.